The network worker class has many request methods that pass the result model to execute() by its fully qualified name, such as com.welvatro.jyfcw.model.Reply.class. Other model types in the same class are imported and referred to by their simple names. The mix makes the method list harder to read and scan, and it is inconsistent with the rest of the file. I want every model reference in this class written the same short way, with each model imported once at the top. No request, parameter or parsed result type should change. This is a readability cleanup, part of a wider tidy-up.

Today the class imports a set of models from com.welvatro.jyfcw.model, including AdItem, Agent, Community, District, House, News, QA, Special, User and others. Its request methods use those by their short names. A second group of methods spells the package out inline every time: buildReplyList, buildBlogList, buildBlogGet, mapBuildList, teamList, overseasTeamList, overseasTeamGet, replyList, loanGet, teamGet, communityAllList, getServiceType, getPay, getPay2 and init. Each passes a Class object to execute() as the parse target, written as com.welvatro.jyfcw.model.X.class. Several of these calls wrap onto a second line purely because the qualified name is long.

The cause is that these models were never added to the import block. The fix is to import BLOG, DistrictInfor, Loan, MapBuild, Overseas, Reply, Service, SysInitInfo and Team alongside the existing model imports. Then every call site uses the simple name. I'm keeping the imports in the alphabetical order the block already follows, so BLOG goes after Agent, DistrictInfor after District, Loan and MapBuild after Keyword, and so on.

One alternative is a wildcard import of the model package. It would be shorter, but the file imports classes one by one throughout. A wildcard could also quietly bring in a name that clashes with something from the hm_FrameWork packages. Explicit imports keep the file consistent and make any clash show up at compile time.

Name collisions are the thing to check. Service is a very generic name. If the file already imports or refers to some other Service, such as android.app.Service, the new import would conflict or shadow it. The same worry applies to Team and Reply to a lesser degree. I need to confirm nothing else in this class uses those simple names for a different type. Probably nothing does, since the existing imports shown contain no such class. I also want to check that each of these model classes really lives directly in com.welvatro.jyfcw.model and not in a subpackage. The current fully qualified names say they do.

Behaviour must not move. Each method keeps the same BaseHttpInformation constant, the same params or pageParams call with the same key strings, and the same model class. Only the way the class is named changes. HashMap usage in mapBuildList, getServiceType and init stays as it is. Other files in this sweep make similar purely cosmetic edits, such as returning format.format(d1) directly in ActivityAdapter's getDate helper. I'll keep this file to the same scope and not touch logic.

There is no new behaviour to test. A clean compile is the main guard, since a missing or wrong import fails immediately. If there are existing tests or a quick smoke run, they should confirm that a few of the touched requests still parse into the same model types: the reply list, the blog detail, the init call and the service pay calls. That pins down that each method still parses into the same model class.